When a tab shows only its icon, long-pressing it should tell the user what the tab is, using its content description. Today the long-press handler on the tab view is wired to an unclear, unnamed class and gives no usable hint. We want a short popup with the tab's label, placed just below the tab and centered over it horizontally, so icon-only tabs stay understandable.

The tab view already decides when a long press is allowed. `updateLongClickable()` turns the listener on only while the text is hidden and a content description is set, and otherwise clears it and sets long-clickable to false. The field `longClickListener` points at `TabView$1`, an oddly named class, and the behavior it is meant to give, a cheat-sheet hint, has no clear place in this file. I want a named static nested listener that holds the `TabView` and does the work itself. I am making it static so it takes the view explicitly rather than relying on an implicit outer reference, matching how the field already passes `this`.

On long press the listener reads the tab's location on screen, its width and height, and the screen width from the display metrics. It builds a short toast with the content description, using duration 0, which is `LENGTH_SHORT`. With gravity TOP | CENTER_HORIZONTAL, the x offset is measured from screen center. Tab left plus half the width, minus half the screen width, puts the toast over the tab's middle. The y offset is the tab height, so it sits just below a tab at the top. The listener returns true to consume the press. The `Toast` import is needed, and I should check that `Gravity` and `Context` are already imported. A test should pin down the offset math, for example left 300, width 200, screen 1080 gives -140, and that the listener is attached only while text is hidden and a description exists.